The check-task tab activity and its sibling list screens identify event-bus and fragment messages with bare string literals: "10100" for "refresh every fragment", "90902" for a check-task list refresh, and "90910" for a hat check-task refresh. The same magic strings are repeated across activities and fragments that have to agree on them. A typo, or changing one side only, silently breaks a refresh with no compiler help. I want these message ids referred to through the shared library constants so that senders and receivers stay in sync. Runtime behaviour should stay exactly as it is now.

Right now CheckTaskChooseTabActivity hardcodes message ids. The search action and the drawer confirm both loop over `fragments` and call `setData(new BL_MessageEvent<String>("10100"))` and `setData(new BL_MessageEvent<>("10100"))` respectively. The event-bus handler compares `getMessageId()` against "90902" and "90910". On "90902" it clears `getChooseMap()` before re-sending "10100" to each fragment, so the reloaded lists start with nothing selected. The other ends of these messages live elsewhere. CheckTaskListFragment2 tests for "10100" and "90910" in `setData` and posts "90902" on EventBus. CheckTaskListTabActivity, ApplyReformListTabActivity and PayIncomeListTabActivity use the same style for "10100", "90921" and "90914".

The risk comes from the literals being scattered. Nothing ties a poster to its listener except the string matching. I'll route the ids through named constants. The base-library refresh id becomes `BL_Configure.BL_FRAGMENT_REFRESH_ALL`, since the generic `BL_Fragment` refresh belongs to the base layer. The app-level bus ids become `AL_Constant` entries: `AL_EB_CHECK_TASK_LIST_REFRESH`, `AL_EB_HAT_CHECKTASK_REFRESH`, `AL_EB_APPLY_REFORM_REFRESH` and `AL_EB_PAY_INCOME_REFRESH`. Keeping the split between `BL_Configure` and `AL_Constant` follows the existing package layering, and I won't mix the two ids into one class. One other option would be an enum or typed event classes. That would touch `BL_MessageEvent`'s string-id contract everywhere, which is far larger than this cleanup needs. I'm not changing the control flow. The null check on `fragments`, the clearing of the choose map before notifying, and the early return on blank ids stay as they are.

The key requirement is that each constant's value equals the old literal exactly. Any fragment or activity I don't convert, and any other module still using raw strings, must keep interoperating. I still need to check that these constants exist in both libraries with the right values, or add them there. I also need to make sure the two new imports resolve in each touched file. The same replacement has to happen in CheckTaskListFragment2, CheckTaskListTabActivity, ApplyReformListTabActivity and PayIncomeListTabActivity. I should grep the project for other uses of these ids to catch anything left over.

A test should pin the constant values to "10100", "90902", "90910", "90921" and "90914". Behaviourally, posting the check-task-list refresh event to the choose activity should clear the selection map and make each fragment receive the refresh-all id. The hat refresh should still reach the fragment's adapter update path.